The first few power-sample log lines from the power collector print literal placeholder text such as "${currentMa.toInt()}" instead of real numbers. They should show the measured current, voltage, sample interval and power, with enough precision to check the readings by eye and to match them in tests.

Right now the "功耗样本" log in the collector is gated by `rawLogs < 5`, but every `$` in its template is escaped. So Kotlin emits the text literally rather than interpolating it. The names inside it are also wrong: `currentMa`, `voltageV`, `dt` and `watts`. The locals this method actually uses are `curMa`, `vol`, `span` and `power`. Just unescaping the dollars would therefore not compile. The template has to reference the real variables. `round2` also drops a digit. For 500 mA at 3.85 V the power is 1.925 W, which would print as 1.93, so I switch to `round3`. I should confirm `round3` exists alongside `round2`, or add it.

I keep the five-line cap and the placement after the spike filter, so rejected samples still never log. A test should assert that a steady 500 mA / 3.85 V / 1000 ms run produces exactly five lines reading "I=500mA V=3.85 dt=1000ms → 1.925W". It should also check that out-of-range samples produce none.